In the parcel-reading loop of AdResponseDataCreator, the int read at the start of each field goes into a variable named only `i`. That value is the field header: every branch of the switch gets its id from it, and every read helper receives it to decode the field. The name hides this, so anyone adding or checking a field id has to work out what `i` holds. The variable should have a name that says what the value is. Field ids, field order and read/skip behaviour must stay exactly as they are.

The `createFromParcel` loop runs while `parcel.dataPosition()` is below `end`. On each pass it reads one int into `i`, switches on `(char) i`, and passes the same `i` to a `DeviceInfoProvider` helper. Ids 1 through 12 map to `readInt`, `readBundle`, `readParcelable` (with a CREATOR) or `readString`. Any other id goes to `skipUnknownField`. So `i` is the per-field header: its low sixteen bits are the id the switch tests, and the helpers probably use the rest of it to find the field's size. It is not a loop index, even though the name suggests one. The existing comments about matching ids with `writeToParcel` and skipping unknown ids make sense only once you know `i` is that header.

I plan a pure rename of `i` to `header` throughout the loop body. That is the smallest change that lets the code explain itself. One alternative is to split out a separate `fieldId` variable holding `(char) i`. That adds a second name for the same information, and the helpers still need the full int, so `header` alone fits better. Another option is to rename the `DeviceInfoProvider` helpers, which look unrelated to parcel decoding. That reaches into other code, so I am leaving it alone for now. Their own parameter names probably deserve a look later.

The risks are small but real. Every use must change together. If a single call still referred to `i`, it would fail to compile, or it would bind to some other `i` still in scope. The `(char)` cast stays, so the switch still compares only the low bits. The case labels, the `break`s, the default branch and the order of reads must all stay byte-for-byte the same in behaviour, so that parcels shared with the other side still decode. Nothing outside this loop refers to the local variable, so no other file needs to change.

Since behaviour should not change, a test should pin it down. A round-trip test can write an `AdResponseParcel` (or whatever type this creator builds) with all twelve fields filled and check that each one reads back equal. It should also insert a field with an unrecognised id between known ones, to confirm that it is skipped and later fields still decode. If such a test already exists, running it before and after the rename is enough.